FlowTest's pause-menu test reaches the game screen 23 by jumping straight to it, and the suite never runs the logo that loads the art the menus need. The tests should follow the path a player takes, so that bugs in the level-select screen show up.

Today boot() only calls GameHarness.boot(), and the pause test sets levelSelected to 0 and calls changeScreen(23). That skips the logo and the level-select screen (66). In the layout-2 menu code, the key handler writes directly into selectIndex, the value updateRound acts on. So a plain up, down or side key probably commits a choice, not just moves the cursor. A test that jumps to 23 can never catch that. I am moving the cursor into its own field, pendingSelection. It holds a window row or a tile, 10 or 11, and only fire copies it into selectIndex.

In the test, boot() sets mode 1, goes to screen 0, runs 40 frames and presses 5 twice to get through the logo. The pause test looks up the index whose levelScreens entry is 23 and sets levelSelected to it. It then enters through loadScreen(0) in mode 3. It pins down that the game lands on 66 after 60 frames and that one press of 5 leads to 23. I still need to check that a single fire press reaches 23 given how pendingSelection starts out. The rest of the pause and resume checks stay as they are.